The CameraTest test class imports android.app.AlertDialog but never uses it. It also writes the fully qualified name android.widget.TextView inline where a plain import would read better. Clean up the imports so the test reads consistently with the other widget classes it already imports.

The test imports several android.widget classes by simple name: ImageView, ListView, ProgressBar and VideoView. In the check that the camera name reads "Garden", though, it casts the result of findViewById(R.id.tvCameraName) to the fully qualified android.widget.TextView. It also imports android.app.AlertDialog, which the visible code does not use. I should search the file before dropping it, because a stray reference would break compilation. The fix is to remove the AlertDialog import, add an import for android.widget.TextView in alphabetical order among the widget imports, and shorten the cast to TextView.

This is purely a tidy-up. The assertion logic, the expected "Garden" value and the other checks in that test stay the same, so no new test is needed. The existing test only has to compile and pass as before. I need to make sure no other TextView type, such as an AppCompat one, is already imported, since that would clash with the new import.